The fragments and the detail screen delete and save statuses through an unclearly named helper, called as `c.f.e_2.a` and `c.f.e_2.b`. Nobody reading the delete or download paths can tell what those calls do without opening the helper. The wanted outcome is that file deletion and copy-to-saved read clearly at every call site, with no change in behaviour.

Today GalleryFragment's delete action calls `e_2.b(activity, path, true)` per selected item inside a try that swallows errors, then scans the file. Its download action calls `e_2.a(activity, path)` per item before broadcasting the file-saved intent. The same pair of calls appears in GalleryFragment2, ImagesFragment, VideosFragment and Videos_Detials. I want the helper to live in a descriptively named home, `core.files.StatusFileHelper`, with `delete` and `copyToSaved` as its methods. Renaming in place would keep the unclear package. Wrapping it would leave two names for one thing.

This is a pure rename. Arguments, including the boolean passed as true here and as false in the images and videos screens, must pass through unchanged. The try/catch stays around delete. Comments elsewhere that name `c.f.e_2.a` need updating too. The old class and any remaining references probably need a look. A test should check that delete still removes the file and copyToSaved still puts the copy where the scanning code expects it.